The account-transaction list fragments no longer compile against the updated BasePageLoadFragment. The base class now expects its view model, refresh layout id and recycler view id to be supplied through overridable getter functions, not abstract properties. ClosedFragment needs to conform so the module builds again and its list keeps loading and refreshing as before.

Right now ClosedFragment satisfies the base class through three overridden properties. The view model property is backed by the viewModels() delegate, and the refreshLayoutId and recyclerViewId properties have custom getters returning R.id.refreshLayout and R.id.recyclerView. The base fragment has moved to getter functions, so these property overrides no longer match anything. Sibling fragments such as InAuditFragment and InSaleFragment need the same view-model adjustment.

A delegate can't sit behind an overridden function, so I'll keep the lazy viewModels() delegate in a private val vm and have getViewModel() return it. The two layout ids become one-line function overrides returning the same ids. Everything else in the class stays as it is, including the adapter field and getLayoutId. Inside the class, `viewModel` references should probably still resolve through Kotlin's getter-to-property mapping, but that needs checking. The main thing to verify is a successful build, plus a manual check that the closed list still pulls to refresh and paginates.